Loading saved addiction data wraps every value read from NBT in an explicit cast: to Integer, Long, Boolean, or the compound type. These casts are redundant and clutter the loading code, and they may draw compiler or IDE warnings. The loading code should read cleanly without these casts. Its behaviour must not change: missing or wrongly typed values still fall back to 0 or false.

In PlayerAddiction's fromNbt, each field checks first that the key exists with method_10545. It then reads the value through method_10550, method_10537 or method_10577, takes orElse with a default, and casts the result to Integer, Long or Boolean. The loop that loads the cache does the same thing: it casts root.method_10562(key).orElse(null) to class_2487. The orElse calls already pass boxed defaults of the right kind (0, 0L, false, null), which suggests these getters return typed Optionals. If so, the casts are no-ops. I'll confirm those return types before relying on it. Dropping the casts is simpler than restructuring the reads, and the existence checks and fallbacks stay exactly as they are.

Some details don't change. The ternaries still yield 0 when a key is missing. inWithdrawal still short-circuits through &&. The null check on compound still guards fromNbt. Auto-unboxing into the primitive fields works as before. No other code needs touching. A test should load a compound with all four keys, one with some keys missing, and a root holding a UUID key whose value is not a compound. It should assert the field values and that nothing throws.